The repayment back-bill records its batch serial number as a floating-point value. That distorts an identifier that should pass through exactly as stored. Also, in the deposit-processing loop, queued loan-status updates do not appear to be flushed before the balance update runs. Both should persist correctly and in order.

When the back-bill is built from rs3, every field goes through SetInputPara, and batchserialno is read with getDouble. A serial number is an identifier, not an amount. Reading it as a double can turn it into scientific notation, add a ".0", or lose leading zeros and precision on long values. So the stored back-bill reference may not match the batch it came from. I'll read it with getString so the value is passed through exactly as stored. The monetary fields around it stay as getDouble.

In the deposit loop, after rs1 is closed, the code goes straight to LoanBalances.UpdateLoanBalance(). The statements queued on LoanStatus inside the loop probably are not executed at that point. I'll call LoanStatus.executeBatch() right after rs1.close() and before the balance update, so status rows are flushed each time before the balance row is queued. A test should check that batchserialno round-trips unchanged, including a long or zero-padded value, and that loan status changes are persisted after a deposit record is processed.